The video thumbnail code in the utility class calls the image-loading library through short, unreadable names such as h_2, a_2, aa and com.a.a.d.b.e. Nobody can tell from reading it which decoder, cache mode or fallback is in use, and it probably will not build against the library as the project now depends on it. Thumbnail loading should be expressed in the library's own readable API. It must behave exactly as today: decode a video frame as a bitmap, skip disk caching, and show the welcome_3 image when decoding fails.

Today loadImage gets a bitmap pool from App.getInstance(), picks ARGB_8888 as the preferred format, and builds a frame decoder from a class constructed with 2000000. Then a second decoder wraps it along with the pool and format. The request chain loads the path as a bitmap, plugs in that decoder, attaches an ImageLoadListener, turns disk caching off and targets the ImageView. loadPlaceholder makes a plain request for the same path, with welcome_3 as placeholder and disk caching off. Every step goes through single-letter methods, so the intent can only be read from the comments.

I will map each call to its named library equivalent and change nothing about what the code does. The pool comes from Glide.get(...).getBitmapPool(). The frame decoder becomes VideoBitmapDecoder(2000000), which is probably a frame time in microseconds, and it is wrapped in FileDescriptorBitmapDecoder. The chain becomes with, load, asBitmap, videoDecoder, listener, diskCacheStrategy(DiskCacheStrategy.NONE) and into. I could have rewritten the whole thumbnail path, for example by grabbing frames myself. But a one-to-one rename is the only way to be confident the behaviour stays put, so I will also keep the local names, including the oddly named memoryCache.

ImageLoadListener has to move with this. It must implement RequestListener<String, Bitmap>, and its two overloaded a methods become onException and onResourceReady with Target<Bitmap>. Otherwise loadImage will not compile. onException still calls loadPlaceholder and returns false. loadPlaceholder attaches no listener, so a failing path cannot loop back into itself. Elsewhere the callers of App.getContext() and App.getAppContext() need to move to getInstance(), since that is the only one of the three that App now exposes. Any other leftover short-named library references in the project still need a look.

A test should check four things. A valid video path ends with a decoded bitmap in the view. A path that fails to decode ends with welcome_3 showing, through exactly one fallback request. Neither request writes to the disk cache. And the listener returns false in both callbacks, so the library still handles the result normally.